API status handling relies on bare numbers. ContentsManager sets lastStatus to 1 and 2, and the home activity and menu service compare getApiStatus and getRecallApiStatus results against 2 and 3, so comments are needed just to explain what the numbers mean. Every status check should use the named status values instead, so the meaning is clear where it is read and renumbering the statuses cannot silently break callers.

ContentsManager declares API_IS_NOT_GETTING, API_IS_GETTING, API_IS_SUCCESS and API_IS_FAILED as instance finals. Yet ttsTextArrayBuild assigns lastStatus = 1 and setPercentages assigns lastStatus = 2, and a comment says both depend on those being GETTING and SUCCESS. Outside the class, HomeActivity's isApiStatus returns 1 when it has just built a new ContentsManager. Its checkApiStatus and MenuService compare against 2 and 3, with comments spelling out "2 = success, 3 = failure". Those callers reach ContentsManager only through an instance, or not at all in HomeActivity's fallback branch, so the constants are awkward to use there. That is probably why the literals crept in.

I'll make the four constants public static final. Then callers can write ContentsManager.API_IS_SUCCESS without an instance, and the compiler can inline the values as constants. I'll replace the literals in ttsTextArrayBuild and setPercentages, and drop the comments that only translated numbers, keeping the one about the chain ending while lastStatus is away from NOT_GETTING. In HomeActivity and MenuService, every 1, 2 and 3 compared with isApiStatus or getRecallApiStatus, or returned from isApiStatus, becomes the named constant. The values themselves don't change, so behaviour should be identical. I'll still search the project for any other numeric comparisons against these getters that I might miss, and for code that reaches the old fields through an instance. A test should check that a completed run makes getApiStatus return API_IS_SUCCESS, and that isApiStatus returns API_IS_GETTING when no manager exists yet.